Some helpers in TeCommonUtil use names that tell a reader nothing. The duration formatter takes a parameter called `nof`, which hides that it is a number of days. The chat-from-voucher helper uses underscore-prefixed locals such as `_voucher` and `_busiCard`, which break the naming style used elsewhere. I want these renamed to plain, descriptive names, with no change in behaviour: the same duration strings and the same conversation setup. Clear names matter because these helpers are called from several screens and should be readable without digging into their bodies.

`getDuration(int nof)` builds the label as "(nof-1)N/nofD" when `nof > 1`, and as "nofDay" otherwise. The Javadoc already speaks of days and nights, so `nof` is just an opaque abbreviation. I will call it `days`. That keeps the strict greater-than test exactly as it is, so 1 and 0 (and any negative input) still fall through to the single-day "Day" form. The test should pin 5 to "4N/5D", 2 to "1N/2D", 1 to "1Day" and 0 to "0Day".

In `openChatFromVoucher`, the parameter `_voucher` and the local `_busiCard` use an underscore style that the rest of this class doesn't seem to follow. I will rename them to `voucherCard` and `businessCard`, to match their types, `VoucherCard` and `BusinessCard`. Every use of the business card has to change together: the communication id passed to `formConversationId`, `fillContextualData` and `setSubjectId`; the exchange id, business id and business name in the `Conversation` constructor; and the receiver display name. Missing one would be a compile error, not a silent bug, so the compiler catches it. The odd `realmGet$` accessor names stay as they are; I am not touching them.

Parameter names in Java are not part of the method signature, so callers of either method need no change. I will still do a quick search for anything that reflects on these names, though that is probably nothing. A similar cleanup of an unclear local, `imm` to `nearbyHtml`, goes along in HomeStayDetailViewModel, but it is separate from this file. Beyond the duration cases, a simple check that opening chat from a voucher still creates or reuses the same conversation id is enough.